The action that forwards a state value to a callback has two problems. Cases 3 to 5 hand the callback three singleton "predicate" objects, but what the assistant screen actually chooses between is its recap, ask-the-book and who's-who modes, so the names mislead anyone reading or extending the code. Every callback call also goes through a `b` method instead of the standard Kotlin `Function1.invoke`. I want the mode choices to be the assistant's real mode objects and every callback called through `invoke`, with the current behaviour of each case kept as it is.

ValueAction switches on a case number and hands the callback a value. Case 0 and the default trim the String held in the state and pass it on. Case 1 passes the Double only when it is not null. Case 2 passes null first and then sets the state to true. Cases 3, 4 and 5 set the state to false and then pass PrimaryPredicate.INSTANCE, BookPredicate.INSTANCE or SecondaryPredicate.INSTANCE. Cases 6 and 7 round a held float with Math.round and pass the Integer when the value is present, then clear the holder. Every one of these calls goes through `b` on a Function1.

The predicate classes are really the assistant's modes, so I point cases 3 to 5 at RecapMode, AskBookMode and WhosWhoMode in app.reader.ui3, keep the order, and reword the comment to say an assistant mode is passed. Those types have to exist in that package with an INSTANCE singleton; that needs a check in the reader code, along with any other place that still refers to the old predicate names. For the calls, `invoke` is the method that kotlin.jvm.functions.Function1 declares. The file already imports that interface and holds the callbacks as Function1, so calling `invoke` directly is the plain fix. Keeping `b` would mean depending on a method whose purpose is unclear, and I would rather not.

Behaviour has to stay exactly the same. Case 1 still skips the callback on null. Case 2 still passes null before it sets the state to true. Cases 6 and 7 still round halves upward, so 2.5 gives 3 and -2.5 gives -2, and they still clear the holder even when it already held null. Case 3 to 5 still set the state to false before invoking the callback. The String cast in the trim cases still throws if the state holds something other than a String. I leave that alone and change only the call and the mode types.

A test should drive each case with a recording Function1 and a fake state, and check several things. The trimmed string arrives for case 0 and the default. Nothing arrives for a null Double in case 1. Case 2 receives null and the state then reads true. Cases 3 to 5 each receive their own mode singleton, and the state is already false when the callback runs. Cases 6 and 7 receive the rounded Integer and leave the holder null. The test should also check that the callback is reached through `invoke`.